In the live anchor card dialog, once a gender, age or constellation row has been hidden for one anchor, it stays hidden after changeAnchorInfo loads a different anchor who does have that data. The card should show each row whenever the current anchor has a value for it.

initView fills the card from mAnchorInfo. It only ever hides the gender, age and constellation layouts. For gender, a value of 1 or 2 sets the matching icon and any other value hides the whole row. The same dialog is reused through changeAnchorInfo, which sets the new info and calls initView again. Nothing ever sets those layouts back to visible, so a row hidden for an earlier anchor never comes back. The comment above changeAnchorInfo says as much.

The simplest fix is to reset layout_anchor_gender, layout_anchor_age and layout_anchor_constellation to View.VISIBLE at the start of the data binding, before the existing checks run. Then each call starts from a clean state and hides only the rows the new data lacks. That avoids adding a matching visible branch to every condition. I also update the comment on changeAnchorInfo to describe this. A test should load an anchor with no gender, for example 0, then one with gender 2, and check that the gender row shows again. It should check the same for age and constellation.